SwitchTask's dispatch mixes app-level variants with a copy of a library's lazy disk-cache accessor, which makes the app's own switch harder to audit. Variant 16 also calls an opaque method on the back-press dispatcher. Library-derived variants should live apart, and variant 16 should clearly trigger a back press.

Today SwitchTask's variant 4 casts the target to SessionState, reads a lazy value through a.e.getValue() and casts it to SessionTimerHolder. That logic is a copy of coil3's RealImageLoader disk-cache lazy, not app behaviour. The library copies class already collects such variants, like 17 for the PolymorphicSerializer descriptor. So I am moving variant 4 there verbatim and leaving a short comment in its place that points to the library file. I am not rewriting it into something app-specific, because its semantics belong to the library. Callers that dispatch variant 4 still need a look, to confirm they route through the library copies and do not hit SwitchTask's fallthrough.

Variant 16 casts the target to f18 and calls onBackPressedDispatcher.c(), whose meaning is unclear. I am importing androidx.activity.ComponentActivity as f18 and calling onBackPressed() on the dispatcher instead. The branch still returns Unit. A test should pin down that variant 16 invokes the dispatcher's back press and returns Unit. A second test should check that variant 4 in the library copies still returns the SessionTimerHolder from the lazy value.